In the sync record list, pulling up to load more pages skips a page whenever a load fails. After a network error or a server error, the next pull-up asks for the page after the one that failed, so those records never appear. A failed load should be retried on its next pull-up.

Right now, onPullUpToRefresh raises reqBean's pageNow before it calls getSyncThreeHisList. Neither onFailure nor onNetWorkFail resets it. Both callbacks only show a toast and call onRefreshComplete, and the comment above the pull-up handler records this behaviour. So after a failure the counter is already one page ahead. The next pull-up raises it again, and the page that failed is never fetched. The simplest fix is to lower pageNow by one in both failure callbacks, inside the existing isRunning check and before onRefreshComplete.

I guard the decrement with pageNow > 1 so that a failed first load, or a failed pull-down refresh, which probably sets page 1, never drives the counter to zero or below. An empty reply is a different case. It means there is nothing more, so I leave the counter raised there and update the comment to say that. I could move the increment into the success path instead, but that would mean touching the request code and how it builds the page number, so undoing it on failure is the smaller change. A test should check that pull-up, then failure, then pull-up asks for the same page twice, and that a failure on page 1 leaves pageNow at 1.